The app's form validation across its activities (message detail, publish task, login, register, and password reset) is built on the com.form.validator package. That dependency needs to go, and every screen should validate its inputs through the com.cndemoz.avalidations library instead. Each screen's submit button should still be gated by the same per-field rules, such as the mobile, password, message and topic rules.

Right now each activity builds a FormChecker. It points withSubmitView at its send or submit button, attaches one InputValidator per validated EditText paired with a rule such as MsgValidation, MobileRule or PasswordRule, and then calls build(). In this message-detail screen the checker guards sendButton against inputEdit. After building it, the code calls setFocusOnError(false). The library swap has to happen in every activity that uses these types. If only some of them move, the app is left with imports that no longer resolve. So I am changing the message detail, publish task, login, register, register step two and both password activities together.

The avalidations API lines up almost one-to-one with the old one. EditTextValidator replaces FormChecker, setButton replaces withSubmitView, add(new ValidationModel(...)) replaces addValidator(new InputValidator(...)), and execute() replaces build(). The field types change along with them. Keeping the chained builder shape keeps each edit mechanical. The rule classes themselves should stay untouched, though I still need to confirm they satisfy whatever interface ValidationModel expects.

The call with the most uncertainty is setFocusOnError(false). I map it to setEnabled(false), here and in PublishTaskActivity. I need to check what setEnabled does in the new library. If it switches validation off entirely instead of only suppressing focus jumps, this send button would no longer be gated. To pin this down, I want a check that with empty or invalid input the send and publish buttons stay blocked, and that valid input enables them.